The category movie screen sends its movie list request through an unclear in-house queue helper (aa.k_2). Other screens are switching to the standard Volley library for network calls. This screen should also queue its request through Volley, so that all networking goes through one well-known path.

Today CatWiseMovieActivity sets the category title and the back button. It then calls aa.k_2.a(this).a(...) with a MovieRequest that POSTs to the server's "movies" endpoint. The names aa.k_2 and aa.j_2 are unclear and hard to maintain. MovieRequest itself is being moved onto Volley's StringRequest: it takes Response.Listener and Response.ErrorListener and overrides getParams to send the category id. So the activity should queue it with Volley.newRequestQueue(this).add(...) and import com.android.volley.toolbox.Volley. OnlineActivity and SplashActivity get the same treatment.

The helper's getter probably hands back a shared queue. I could write a singleton holder to match, but a plain newRequestQueue per call is simpler and matches the sibling screens. That call runs once in setup, so the extra queue cost is small. MovieListResponseListener and NoOpErrorListener probably need to implement Volley's listener interfaces, and I should check that. A test should confirm the request goes to server_url + "movies" as a POST and carries the "id" parameter.